The dialog classes in the SDK look up their layouts, view IDs, strings and dimensions through `com.IxmeRex.sdk_android.AppResources` rather than the module's own generated `R` class. The QuickLogin web view dialog, the Okami alert, the payment method picker and the NextID login dialog, among others, all depend on this intermediary. We want every dialog to reference the module's generated resources directly, so lookups follow the normal Android build and no separate resource holder has to be kept in sync. Behaviour, layouts and text shown to users must stay exactly the same.

Right now `QuickLoginWebViewDialog` takes everything from `AppResources`. That covers the default `_titleRes` (`VERIFY_ACCOUNT_TITLE`), the IDs `close_webview_btn`, `webview_title` and `quicklogin_webview`, and the layout `dialog_quicklogin_webview` passed to `setContentView`. The same pattern runs through `OkamiAlertDialog`, `PaymentMethodDialog` and `LoginNextIdDialog`, which use ids, layouts, a string format (`PAY_METHOD_BONUS_BADGE`) and a dimen (`okami_btn_alt_height`). I want the generated `com.IxmeRex.sdk_android.R` to be the single source of truth, so the build checks references against the actual resource files.

The fix is a mechanical swap. I change the import to `com.IxmeRex.sdk_android.R` and replace each `AppResources.x.name` with `R.x.name`, keeping the same resource names. I could also resolve resources by name at runtime with `getIdentifier`, but that drops compile-time checking and is slower, so direct `R` references are the better choice. The resource names must already exist in the module's res folders under those exact names. That includes uppercase string names like `VERIFY_ACCOUNT_TITLE`, which I still need to confirm. One edge case matters in the `onClick` comparison against `close_webview_btn`. If this is a library module, `R.id` values are not final, so `switch` statements would break. These dialogs already use `if`/`else if` chains, so that is fine, but I should look for any `switch` on `AppResources.id` elsewhere.

Other dialogs and any helper classes that still import `AppResources` need the same conversion. I also need to decide what happens to `AppResources` itself once nothing references it. A build is the first check, since any missed or misspelled name becomes a compile error. Beyond that, a test should inflate each dialog, or at least `QuickLoginWebViewDialog`, and assert three things. The title shows the verify-account text, the close button dismisses the dialog, and the web view is found and non-null. For the payment dialog, the badge should format the percent string and hide when the percentage is zero or negative.